Several names in PageCanvas do not say what they hold, and this makes the page display code harder to follow. The showPage parameter is called `i`, although it picks which status page to show: barometer, hunger, happiness or discipline. The pet reference is called `petGot`. The two-digit helper setTwoDigits takes a parameter called `timeAdjust`, although it is only a value to be split into tens and ones digits. Please give these names that match their roles. Behaviour must stay exactly the same, and the public method signatures used by callers must keep working.

Today showPage(int i) runs only when the controller's state is 9. It pulls the pet from the controller into a local called petGot and switches on i. Case 0 fills the barometer from Pet2.getAge() and petGot.getWeight(). The bar pages look up objects 70180, 70200 and 70220 and size each bar's width to barUnit times the stat, divided by 4. The stats come from petGot.hunger(), happiness() and discipline(). setTwoDigits(int timeAdjust) sets images for 80230 and 80240 to the tens and ones digits plus 0x96. Nothing is broken, but the names are misleading. "timeAdjust" suggests a clock offset, when the method formats any two-digit number, as the comment's example of 42 shows. "petGot" and "i" carry no meaning in a method whose whole job is picking a page for a pet.

I'm renaming only: i becomes page, petGot becomes pet, and timeAdjust becomes value. I considered deeper cleanups the code invites. The three bar cases repeat the same find-object, read-image-ref, set-width sequence and could share a helper. The magic ids 70180 and 0x96 could also become named constants. I'm leaving both alone here. This pass is about naming, and folding the cases together would mix a behaviour-sensitive refactor into a rename. The same naming sweep touches other files too: GenericRenderer's interpolation and shape locals, GameScreen's renderer field, and ScreenManager.saveAllProgress, which only refreshes assets.

Parameter names aren't part of a Java method's signature, so callers of showPage and setTwoDigits are unaffected. The local `pet` doesn't clash with anything in the method, because the field is still read through this.gameController.pet. Age still comes from the static Pet2.getAge(), not from the instance. I need to be careful that every use of petGot within the switch is renamed. That covers getWeight, hunger, happiness and discipline. A missed one would stop the build, which at least makes the slip loud. I'll also make sure no stray `i` is left inside showPage that now means something else.

A test should pin down that output is unchanged. With state 9 and page 0, a known age and weight should yield digit images 150 plus each digit. Pages 1 to 3 should give bar widths of barUnit times the stat over 4; the comment's example is hunger 3 giving 84. setTwoDigits(42) should still set 154 and 152. With any other state, showPage should change nothing.